The crop image view distorts some images: when the picture is wider than what fits at the chosen scale, it is squeezed horizontally to fit the view rather than cropped. The view should keep the image's aspect ratio and crop the overflow so pictures never look stretched.

The view builds a `cropRect` in image coordinates and maps it onto `viewRect` with `Matrix.ScaleToFit.FILL`. Vertically, the top of the crop is `intrinsicHeight - dheight / scale`, so exactly `dheight / scale` rows are mapped to `dheight` pixels, a factor of `scale`. Horizontally, the crop always spans the full `intrinsicWidth`. FILL scales each axis on its own, so the horizontal factor is `dwidth / intrinsicWidth`. That equals `scale` only when the image width fits the view exactly, as in the 100x200-in-200x200 example from the comment. Otherwise the two axes differ and the image looks stretched or squashed.

I am making the crop `dwidth / scale` wide, starting at x = 0. This mirrors how the height is handled, makes both axis factors equal `scale`, and keeps the left edge anchored. Switching to CENTER or START would stop the distortion, but those modes would fit the whole rect instead of cropping it.

How `scale` is computed is outside this code, so I still need to check it. If `dwidth / scale` can be larger than `intrinsicWidth`, the crop reaches past the image and leaves an empty strip on the right. A test should check that the resulting matrix has equal x and y scale factors, for both a wide image and a narrow one.